Deleting media by path goes through a pair of small single-use helper classes that carry meaningless integer arguments. This makes a simple "drop entries whose path matches" rule hard to read and maintain. Path removal should read plainly and behave exactly as it does today.

In MediaActionTask, both the single-item delete branch and the multi-select branch remove entries from model.collection by passing removeIf a PathPredicate that wraps a PathRemovalFilter. Each call carries integer arguments (0 in one branch, 1 in the other) whose meaning is unclear from the call site. What both calls presumably do is drop items whose path equals the target path. I'll replace each with an inline lambda that compares item.path to the path. That says the intent directly and needs no extra types. It is a better fit than keeping the wrappers and naming the integers. It also matches the cleanup elsewhere, where unused flag parameters are being dropped from ActivityContext and its subclasses.

Behaviour has to stay the same. The entry is still removed even when the file is already gone, and the adapter is still refreshed from the updated list afterwards. In the multi-select loop, the lambda parameter needs its own name (item) so it doesn't shadow the outer it. Before deleting PathPredicate and PathRemovalFilter I need to check for other callers. I also need to confirm their integer arguments didn't change matching, for example prefix versus exact. A test should pin down exact-path removal, removal of duplicates, and removal when the file doesn't exist.